The home screen in the attendance module cannot use the clock-in creation click handler because it is private to its own file. Date formatting calls also need to match the shared date utility's current form, so the module builds and the "已打卡完成" toast reads the same.

Right now `CreateClockinClick` is declared private, so nothing outside its file can construct it. The home screen is being renamed and reworked, and it probably needs this handler, so I am widening the class to internal. Public would expose it beyond the module, and nothing needs that. The handler shows a toast and opens no sheet when `clockinEntity.offWorkTime` is non-empty. That toast currently builds its text with `getDateStr(currentDate.value)`.

The `getDateStr` utility is probably becoming an extension on the date value's type. So I am switching this call to `currentDate.value.getDateStr()`. The same call in `ModifyAdClick` and `ClockinClickAction` needs the same rewrite. I should also check other callers across the module, along with the entity field renames (`onWorkRemark`, `recordDate`) that land alongside this. A test should pin down two things for a record that has an off-work time: the toast text is still the formatted date followed by "已打卡完成", and no bottom sheet opens.